Our networking code and the classes around it are full of hard-coded string literals: preference keys like the mobile number key, HTTP header values for Accept-Language and User-Agent, the characters used to join form parameters, and a bare 200 for the success status. These values are repeated across files, so one typo or rename can quietly break a lookup or a request. I want them defined once and shared, with exactly the same values as today. Stored preferences, request headers and encoded request bodies must stay byte-for-byte identical.

WebServiceCall builds requests by hand. The POST path reads the "mobileNo" preference, opens an HttpURLConnection and sets Accept-Language to the literal "\"*\"". That is an asterisk wrapped in quotes, and the quotes are part of the value. It then checks `status == 200`. The GET path sets User-Agent to "Mozilla/5.0". The multipart path repeats the "mobileNo" read and the quoted Accept-Language. The `format` helper joins URL-encoded pairs with "&" and "=". The same literals are scattered across GetDataAsyncTask, MyFcmListenerService and RecyclerAdapter, so a key written in one place and read in another depends on two strings being spelled the same.

The class already implements Utils and HTTP, so adding shared constants there lets every use site refer to them without a qualifier. That is why I would put the values there rather than in a local private static field. The local approach would only move the duplication into each file. Preference keys such as _USER_MOBILE_NO fit Utils. Header values and separators (_ACCEPT_LANGUAGE, _USER_AGENT, _PARAMETER_SEPARATOR, _NAME_VALUE_SEPARATOR) probably belong in HTTP, though I still need to check which interface each one lands in. For the status check I would use HttpURLConnection.HTTP_OK rather than a new constant. The JDK already defines it as 200, so the check stays the same.

The main risk is values drifting. _USER_MOBILE_NO must equal "mobileNo" exactly, or anything already saved on devices stops being found. The same goes for the keys in the other classes, such as "uId", "accessToken" and "fcmid". _ACCEPT_LANGUAGE has to keep the embedded quotes, because dropping them would change the header that is sent. The separators must stay exactly "&" and "=", since `format` appends them verbatim between the encoded pairs and between each name and value. In GetDataAsyncTask, `switch` cases on _API_URL_LOGIN only compile if it is a compile-time constant String, so each constant needs to be declared as a static final with a literal value. Both calls to SharedPreferencesMeditation.getString in this file throw the result away. I am only changing the key they use here, and that call deserves its own look later.

A test should check that `format` still produces "a=1&b=2" for a two-pair list, including empty values. It should check that each new constant equals the literal it replaces, especially the quoted Accept-Language and "mobileNo". It should also confirm that a value saved under the old key is still read back after the change.